TaskRunner depends on names that no longer exist in the codebase, so it does not compile. It reads a location listener type from LocationHelper. It reads a spread-animation initial state from PermissionDialog. It also uses a "type" field on AccountInfo for the task-bag placeholder row. Each of these needs to point at where that member now lives, keeping runtime behaviour unchanged, so the module builds again alongside the other callback dispatchers being updated.

TaskRunner is a switch over kinds that casts a stored target and runs a small action. Three branches still use names that the rest of the project has moved away from. Case 18 casts the target to LocationHelper.LocationListener and calls onFailure when it is non-null. The listener interface now belongs to UserUtils, so I point the cast there and drop the LocationHelper import. Case 14 reads PermissionDialog.SpreadAnimation.INITIAL_STATE only into a local that is never used. The constant now sits on SpreadView itself with value 0, which is the class this branch already casts to. I switch to that and remove the PermissionDialog import. Nothing here reads the value, so this is purely a compile fix.

The intimate-list branch checks whether the last AccountInfo is the -1001 placeholder, and appends one if it is not. That check and the assignment use the field "type". The model field for the row kind is probably named viewType now, so both places need to change together. If only one changes, the duplicate guard breaks and repeated runs would append extra placeholders. The empty-list short-circuit stays as it is. I still need to check that AccountInfo has no leftover "type" field with a different meaning. A test should confirm that running this kind twice leaves a single trailing -1001 item, and that kind 18 with a null target does nothing.